KeyEventHandler reaches the platform key event inside a Compose KeyEvent through an unclear field named `a`. That name is not part of the public Compose API, so the handler is fragile and hard to read. It should use the documented accessor so that navigation and confirm key handling keep working reliably.

Both handleNavigation and handleConfirm get the Android KeyEvent from the Compose wrapper with `o.a`. That is an unclear internal-looking field rather than the public API. Compose exposes the wrapped platform event through `nativeKeyEvent`, so I switch both handlers to it. Everything after that line stays as it is: the handler rewraps the native event to check that its type is KeyDown, then builds a Key from `event.keyCode`. Only the way the native event is obtained changes, not what the handlers do with it.

Using `o.type` and `o.key` directly would be cleaner, but that reshapes the logic. I keep this change minimal. Other files probably touch the same `.a` access too, so I need to search the project for it. A test should send a key-down and a key-up through each handler and confirm that only the key-down is handled, with the right keyCode.